The random-account login finish dialog builds its button row, with "enter the game" and "bind a phone", through a private helper whose single-letter name says nothing. Give it a descriptive name, so the layout code reads clearly and matches the naming used in the other login dialogs.

In RandomAccountLoginFinishDialog the constructor builds the content layout from helpers like createAccountInfoView. The button row, though, comes from a private method called e(context). The only hint of its purpose is a doc comment about entering the game or binding a phone. The other login dialogs are getting the same treatment: their e/f/g helpers become createPasswordView, createCaptchaView and similar names. I'll call this one createButtonRow, which matches PhoneRegistedDialog's existing helper of that name.

Only the name changes. The body, the LinearLayout setup and the order in which buttonRow is added before the close icon all stay as they are. That order matters, because the close icon has to be drawn on top of the content. The method is private, so the call site in this class is probably its only caller, but a quick search for other uses of e is worth doing. There's no new behaviour to test; the dialog should still lay out and work as before.